The drawable helpers in DrawableUtils depend on a set of internal cattK helper classes, whose names (catb_2, cate_2, catl and so on) say nothing about what they do. They are used for tinting, layout direction, unwrapping and wrapping drawables. This makes the code hard to read, hard to review and fragile, because nobody can tell what those helpers guarantee. I want these utilities to rely only on the platform and AndroidX drawable APIs. Their public behaviour must stay the same for callers: tinting, clearing color filters through wrappers, unwrapping, wrapping, and layout direction.

Right now DrawableUtils uses five unclear types from cattK. unwrapDrawable and clearColorFilterRecursive check for cath_2, then cast to catl and read catn to get the inner drawable. applyTintMode, applyTintList and applyTintColor forward to catb_2.catt, catm and catc. On API 23 and up, getLayoutDirectionCompat and setLayoutDirectionCompat call cate_2.catb and cate_2.cate. The wrapping path builds a catl by hand whenever the receiver is not a catf_2: it assigns catx from cato(), calls catm(this), and then calls the static catl.catb(). All of these are thin tint and wrapper shims, and AndroidX already has documented equivalents.

I plan to replace them with the real types. WrappedDrawable takes the role of the wrapper check, and wrappedDrawable is the inner drawable. TintAwareDrawable is the "already tint-aware" check. I will import them under the existing aliases cath_2 and catf_2. That keeps the is-checks elsewhere in the file unchanged and keeps this edit small. I also considered repointing the cattK classes to the new types, but that would keep their meaning hidden, so I am not doing it. For tinting I will call the Drawable methods setTint, setTintList and setTintMode directly. Inside the SDK_INT >= 23 branches I will use layoutDirection and setLayoutDirection, because those framework methods exist at that level. The reflection fallback below 23 stays as it is. The hand-built wrapper becomes DrawableCompat.wrap(this).

There are some edge cases to check. The direct tint calls are framework methods from API 21. I need to confirm the module's minSdk is at least 21; otherwise older devices lose the compat path. DrawableCompat.wrap may return the drawable itself on newer APIs instead of a WrappedDrawable. Code that expects the result to be a wrapper, or that later tries to unwrap it, will then just get the same drawable back. That should be harmless, but I want to check it. I also don't know what the static catl.catb() call did beyond building the wrapper, so I need to look for any side effect callers depend on. If the cattK classes have no other users after this, they can probably be deleted, but other files need a search first.

A test should cover several things. Tinting through the extensions must change the drawable's tint. For a DrawableCompat-wrapped drawable, unwrapDrawable must return the inner drawable, and clearColorFilterRecursive must reach that inner drawable. Wrapping an already tint-aware drawable must return the same instance. On API 23 and up, layout direction set through setLayoutDirectionCompat must be readable through getLayoutDirectionCompat.